In both HTTP fetch methods of UtilJSON, the response charset is first stored in a throwaway local named `s` and then passed to the InputStreamReader. The name says nothing and adds a line of indirection for a fixed value. Other classes in the project have the same single-use temporaries. Tidy this so the encoding is visible right where the reader is created. Behaviour must stay exactly as it is.

Each of the two fetch methods in UtilJSON builds an HttpGet and sets a User-Agent header. It then assigns "UTF-8" to a local `s` and, after client.execute, wraps the entity's content stream in an InputStreamReader using `s`. The variable is used exactly once and never reassigned, so it only hides the charset behind a meaningless name. I will pass the literal "UTF-8" directly to the InputStreamReader constructor in both places and drop the local.

A shared static constant for the encoding would also work. But the same cleanup elsewhere (getFavorites, the favorites task, setDataSource, shouldOverrideUrlLoading, the dialog builder) simply inlines single-use temporaries, so inlining keeps things consistent. The string is identical and evaluation order doesn't matter for a literal, so behaviour is unchanged. A test could fetch a response containing non-ASCII characters and check they decode correctly through both methods.